When the server fails while the message centre is being pulled to refresh, the refresh should end and the list header should read "加载失败", not keep spinning. No test covers this for the message centre, so a broken error path could go unnoticed.

The message centre's list is a ZrcListView that loads from "member/member_push". The address book and main-screen refresh tests already pull a list while the server fails and check that the header shows "加载失败". The message centre has no such test. Its failure handling probably goes through the same kind of handler as the other screens, but that still needs a look. If a JSON failure reply is dropped there, the pull-to-refresh header would stay spinning forever.

I will add a test in MoreTest. It signs in, starts MessageCenterActivity, and waits until the adapter holds the header views plus two items, so the first load is over. Then it makes "member/member_push" fail with 500 and the shared SERVER_ERROR JSON body, pulls the list, and waits until the header reads "加载失败". I use the JSON body rather than an empty reply because an empty body reaches the handlers' text failure instead. I do not assert a toast, since I have not yet checked that this screen shows one.